The publicity detail screen compares against a bare API level 11 and passes a bare 2 to setCacheMode. Both need a comment to explain them, so a reader has to look them up to trust the code. Use the named Android constants instead, keeping behaviour exactly the same.

Today the pause path checks Build.VERSION.SDK_INT >= 11 before calling webView.onPause, and the comment only exists to say this is an API-level guard. The setup path calls settings.setCacheMode(2), with a comment saying 2 means WebSettings.LOAD_NO_CACHE. Both values are right. The issue is only readability: raw numbers hide what they mean and drift from their comments. The other activities in this cleanup do the same, with Build.VERSION_CODES.M for 23 and RESULT_OK for -1.

I swap 11 for Build.VERSION_CODES.HONEYCOMB and keep the >= comparison, so the boundary doesn't move. I swap 2 for WebSettings.LOAD_NO_CACHE and cut the comment down to the intent, that every load goes to the network. The comment on the version check can stay, since it says why the guard exists. WebSettings probably needs an import if the file doesn't already have one. Nothing else changes: zoom controls, DOM storage and viewport settings stay as they are. Since these are compile-time constants with the same values, behaviour is unchanged and a build is enough to check it.